CollectionEditorDialog no longer matches the group-event listener interface it implements. Its handler is still named onItemEvent, and there is a stray @NonNull type annotation on SelectionEvent in its implements clause. It should compile again and keep receiving group events as before.

CollectionEditorDialog implements Grouping and several other interfaces, and it overrides onItemEvent(GroupEvent) with @Override and a switch on event.getType(). The GroupEvent callback is probably being renamed to onGroupEvent across the project. ShotPanel's matching override moves from onObjectEvent to onGroupEvent, so this class has to follow. Otherwise @Override fails and the dialog stops being notified. I am keeping the body and the @SuppressWarnings("incomplete-switch") as they are and changing only the method name. That is better than adding an adapter or keeping both names, because the interface should have a single callback name.

While I am in the class declaration I am also removing the @NonNull annotation on SelectionEvent in the implements clause. A nullness annotation there adds nothing. No other interface in the list carries one, and it may not compile under whatever NonNull is imported. Other implementers of the GroupEvent listener still need a look. A test should fire a GroupEvent at the dialog and check that the switch still handles the same event types.